The share button's click handler in ShareClickListener is hard to follow. Its locals are called s, s1, s2 and obj, and the package manager is stored as a plain Object and cast back to PackageManager every time it is used. Anyone reading or changing the share flow has to work out what each variable holds. I want the handler to read clearly, with locals named for what they hold and typed as what they are. Its behaviour must not change: the same file, extension mapping, MIME type, log line and share dialog items.

onClick picks a file name. It uses activity.ucappFileName when the activity came from ucapp, and otherwise asks UploadQueue for the task's filename. It takes the text after the last dot and lower-cases it as the extension, mapping "jpeg" and "png" to "jpeg". It logs that value and builds an ACTION_SEND intent with type "image/" plus the extension and a file:// stream URI. If the share list is not yet filled, it queries matching activities and adds each label and icon to shareDialog, using the index as the id. The names carry none of this. s is the file name, s1 is the extension, s2 is a label, and obj is a PackageManager held as Object, which forces casts at three call sites.

I'll rename s to fileName, s1 to extension and s2 to label. obj becomes a local declared as PackageManager, so the casts go away. The compiler then checks loadLabel and loadIcon directly. I'm deliberately leaving the logic alone. The gif branch assigns "gif" to itself and is a no-op. "png" is still sent as image/jpeg. A name without a dot still yields the whole name lower-cased. activity.getResources() and HistoryDb.getInstance are still called for no visible use. Fixing or dropping any of these would change behaviour, and the existing comments document the png quirk, so they stay as they are. The log tag, and the misspelled "fileExtion=" text, also stay, since something may search for that string.

All of these locals live inside the method, so nothing outside this file refers to them. ShareTargetListener receives the same list and intent as before. The raw List type stays as it is; generifying it is a separate concern.

A test, if one exists or is added, should check that for a given file name the intent carries the same type and EXTRA_STREAM as before. That covers a .png name giving image/jpeg, a .GIF name giving image/gif, and a dotless name. It should also check that the dialog items keep their labels and indices. Mostly this relies on compiling cleanly and reading identically at runtime.